RoomInfoDialog, like several sibling dialogs, can crash when it is constructed. It asks for a title-less window only after the window's decor view has been touched. Android refuses window feature requests once content exists. The dialog should open reliably, without a title bar, on every device.

The RoomInfoDialog constructor calls super with the VenueInvitb style and takes getWindow(). Inside the null check it sets animations, calls window.getDecorView().setSystemUiVisibility(uiOptions) and sets FLAG_FULLSCREEN. Only after all that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). Calling getDecorView installs the decor, and a later feature request is rejected. Depending on the platform, the result is either an exception or a title bar that stays. The fix is to make the feature request the first thing after super, ahead of any window access.

I could move the decor-view work into onCreate instead. That would change the dialog more than needed, and the same pattern runs through InvitbDialog, MoreDialog, ExitRoomDialog, LayoutDialog and the other dialogs on the VenueInvitb style. Those get the same reorder so they stay consistent, and their existing comments should now say "before getDecorView". A test should construct each dialog, show it without an exception, and assert that no title is visible.